The view-binding classes look up their child views through several different project-local `ViewFinder` helpers. They import them from different packages and call them by different method names. `ContainerBinding` should find its container, back button and top bar the same way the other bindings do, through the standard AndroidX view-binding lookup.

Right now `ContainerBinding.bind` resolves `container`, `iv_back` and `v_top` with `app.views.ViewFinder.findChildViewById`. It casts each result to `FrameLayout`, `ImageView` or `ConstraintLayout`. A null result breaks out of the `missingId` block, and the failing id is reported. The sibling bindings each use their own `ViewFinder`. Some take it from `views`, some from `app.util`, and some call `findView` instead of `findChildViewById`. That scatter is the real problem. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the local helpers as the canonical one. The AndroidX call is the one generated bindings normally use, and it takes the same `(View, int)` arguments.

Here only the import and the three call sites change. The casts, the id assignment order and the `break missingId` logic stay as they are. The project probably needs the viewbinding artifact on the classpath. Any leftover `ViewFinder` classes that nothing uses anymore still need a look. A test should bind a layout with all three children present and check the fields. It should then drop each child in turn and check that the reported id is the first one missing.